The plugin utilities class is hard to read and maintain. Several names say nothing about what they hold: the method that opens a URL in Chrome, its parameter, the row holder for the plugin-version table, and many locals in the table-building listener. Some lines do nothing: alignment calls repeated back to back, an empty-string replace, casts on values that are already Strings, and an unused import. The P-node removal code keeps its node as a plain Object and casts it again and again. Please clean this up with descriptive names and no change in behaviour.

The class does a handful of GUI and workspace chores. One static method opens a URL in Chrome, through /usr/bin/open on non-Windows systems and "start chrome" on Windows, and it is named chromeBeeZee with a parameter yoURL. setTheTable returns a button, button2Scrapper, whose listener reads the plugin JSON. It collects Holder02 objects into a list called vectorizor, using locals such as appson, biPlatforms, STR and STR01, then passes the list to toTableModeler, whose parameter is called map even though it is an ArrayList. removePInode stores the parent pop node, or else the sample node, in an Object and casts it to PopNode at each use, and to GraphNode once for the GateWinController constructor.

Nothing here is broken. The trouble is that the names hide meaning and some statements do no work. Each text and number field-box builder calls setHorizontalAlignment twice in a row with the same value, and the second call changes nothing. The plugin-name expression ends in replace("", ""), which gives back the same string, since swapping an empty target for an empty replacement changes no character. The values put into listOfFilesArray are cast to String although they are Strings already.

I want a rename-and-trim pass and not a restructuring. I will keep the regex chains, the JSON walk, the duplicate-name check on testArray and the table columns exactly as they are. For removePInode I will declare the local as PopNode. Both arms of the ternary already end up cast to PopNode at every use, so that cast would fail at runtime today if they were not PopNodes. I should still confirm that getSampleNode's declared return type fits PopNode, so that the ternary compiles without a cast. I also need PopNode to be a GraphNode so the constructor call works without the explicit cast. That looks likely, since the object was cast to both, but I will check the hierarchy. Once that holds, the GraphNode import is unused and can go. Keeping Object with one cast into a new local would also work, but it leaves the odd declaration in place for no gain.

Some behaviour must stay untouched, and I should be careful not to "fix" it in passing. The "[.jar]...$" pattern in the version parsing keeps working as before. The two-second sleep before the graph spec is read stays. If no child name contains "DataExtract", the findFirst().get() call still throws NoSuchElementException. The existing comments describe that behaviour, so I will keep them. The parent pop node is looked up twice, and that also stays as it is.

The rename affects more than this file. The URL method is public, so I need to search the project for chromeBeeZee callers and update each one. Holder02 is a package-visible static nested class that appears in the public signature of toTableModeler. The test class in the same package builds one directly, so the test and any other users of the type must switch to the new name. The javadoc on toTableModeler that mentions the field order of the holder needs the new class name too.

The existing test tableListsPluginVersionAndApplications is the right anchor. It fills one row with a name, a latest version and a list of applications, and it should still show that toTableModeler makes the three columns "Plugin", "Latest Version" and "Application" and puts the list in the last one. After the refactor it should need only the type name changed. If that test then needs anything more, it means the rename changed behaviour, which is a sign I went too far.